Visibility and toast-duration calls across the UI code pass bare integers such as 0, 4 and 8. Readers have to rely on side comments to know what each number means, and a wrong digit could slip in unnoticed. These calls should name the framework constants they mean, and the app should behave exactly as it does today.

In QuizFragment, the correct-answer reveal calls setVisibility(0) on titleView. The submit branch hides it with setVisibility(4), and the "Please do answer!" toast uses a duration of 0. Comments next to each call explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. I'll use those constants directly. Their values match, so nothing changes at runtime. I have to keep INVISIBLE and not switch to GONE, because the comment says the title must keep its layout space while hidden. Wrapping the numbers in a local helper or adding my own constants would only hide the same meaning a second time, when the framework already has the names.

The same cleanup runs through the other UI classes: NoTextFoundListener, TranslationCallback, TranslateResultLambda, MultiTranslateActionHandler and DictionaryFragment. Several of them need an android.view.View import, and I still need to check whether QuizFragment already imports View. A test only needs to confirm behaviour stays the same. After an answer, titleView should be visible with the correct option label. After submit it should be invisible, not gone. The unanswered-submit toast should be short.